Calls to the event logger pass a bare `3` as the last argument, and the logging interface names its parameters `taskKey`, `tag` and `inc`. A reader cannot tell that this number is a log severity, or what severity `3` means. The timeline refresh task is one example: it uses this unexplained `3` for its version check, missing-credential, result and failure events. I want every call site to state the severity in the standard Android terms people already know, and the interface to name what each argument really is. Events that are logged today must be logged exactly as before.

In the timeline refresh task, every early return calls `recordEvent` with the literal `3` as the last argument. That covers the failed `DataUtils.isWeiboVersionOk` check, the empty uid or token in the non-guest branch, and the empty token in the guest branch. The result of the `AsyncWeiboRunner` request and any caught `Throwable` do the same. The interface declares that argument as `int inc`, which reads like an increment or a counter, and the first two parameters are called `taskKey` and `tag`. What callers actually pass is a tag such as "RefreshTimeline" and a message string, so the names mislead anyone reading or adding a call.

The number is meant as a log priority, and Android already has a vocabulary for that in `android.util.Log`. There, `Log.DEBUG` has the value 3, so I will replace the literal with that constant, which needs the `android.util.Log` import. The value that reaches `LogServiceImpl` is unchanged, so the behaviour stays identical. `submitTask` still only runs when `AppConfig.fileLogEnabled` is true, and otherwise the method still returns false. I could define a project-specific level constant on `LogService` instead. That would add a second scale that people must map back to the Android one, while the Android priorities are what developers expect to see. In the interface and in `LogServiceImpl`, the parameters become `tag`, `msg` and `level`. This is only a rename: the order and types stay the same, so no caller's arguments change position. `LogTask`'s constructor probably uses the older names internally as well, and that still needs a look so its fields match the new meaning.

The same literal appears in other callers, including `MainActivity`'s login and `onActivityResult` error paths, `AlarmService`, and `AlarmDataPacker`. They should all move to `Log.DEBUG` in the same change so no bare `3` is left to confuse the next reader. I will search the project for remaining `recordEvent(..., 3)` calls rather than rely on memory. One edge case matters: a few events, such as the caught `Throwable` here, arguably deserve a higher severity than debug. Changing that would change what gets recorded, though, so I keep every call at the value it has now and leave any re-levelling for a separate decision.

For verification, the useful check is that the interface change is behaviour-neutral. A test through a fake or spy `LogService` should confirm that the refresh task's early-return paths, such as a missing token, still record their event with level 3 (equal to `Log.DEBUG`) and the same tag and message text. Separately, `recordEvent` should still return false without queueing anything when file logging is disabled, and true when it is enabled.